The divider decoration works out the space below an item and the space to its right with two near-identical methods. Each repeats the same grid, list and orientation checks with the roles swapped. Any fix to one, such as how the last row or column or span sizes are handled, has to be mirrored by hand in the other, and the two can quietly drift apart. I want a single rule to decide both gaps, stated once in terms of the list's direction. Every layout must keep exactly the same spacing and drawing it has now.

Today `getItemOffsets` and `onDraw` each call `bottomGap` and `rightGap`. `bottomGap` returns `height` or 0. In a vertical `GridLayoutManager` it gives `height` when the item's span group index is below that of the last item. In a horizontal grid it gives `height` when span index plus span size is under the span count. A horizontal `LinearLayoutManager` gets 0, and everything else gets `height` unless the item is at position `count - 1`. `rightGap` is the same logic with vertical and horizontal swapped, returning `width`. The only odd case is a plain vertical or non-linear layout manager, which gets no right gap.

So the two methods encode one idea. A line that runs across the list's direction (row lines in a vertical list, column lines in a horizontal one) sits after every row or column except the last. In a grid, a line that runs along the direction sits between items within the same row or column. A plain list has no line along its direction. Once I see it that way, the only inputs are whether I'm asking about the row line or the column line, and whether the layout is vertical. I'll write one method that takes a `rowLine` flag. It picks `height` or `width` from that flag and compares `rowLine` with `vertical`: when they match, the line runs across the list; when they differ, it runs along it.

I could keep both methods and pull the grid span arithmetic into helpers, but that still leaves two copies of the orientation branching. That branching is the part most likely to drift. A single boolean comparison removes the mirror-image structure entirely. Both call sites just pass `true` or `false`.

Edge cases need care so behaviour stays identical. `vertical` has to be true for any layout manager that isn't a `LinearLayoutManager`, because the current code treats unknown managers like a vertical list. Those managers get a bottom gap up to the last position and never a right gap. Because `GridLayoutManager` extends `LinearLayoutManager`, reading the orientation from the linear base class also covers grids, so `vertical` is right for them too. The size check (`height` or `width` at or below zero) must still come first so the method returns 0 before consulting the layout manager. "Last" must be the exact negation of the current conditions: group index at or above the last item's group, span index plus span size at or above span count, position at or above `count - 1`. The non-grid case along the list direction must return 0 directly rather than compute a "last" value.

Nothing outside this class should need to change. The early return in `getItemOffsets` that zeroes the rect stays as it is. The drawing in `onDraw` still uses `b` and `r` the same way, just sourced from the merged method. I'll replace the two doc comments with one that states the across/along rule, since that rule is now what the code expresses.

A test should cover the full matrix and assert the returned offsets match today's values. That means vertical and horizontal `LinearLayoutManager`, vertical and horizontal `GridLayoutManager` with a span size lookup that makes some items wider than one span, and a layout manager that isn't linear at all. Each case needs items in the middle, in the last row or column, and at the final position. It should also check that a zero `width` or `height` yields no gap on that side in every layout.